In the chat, the write bar's "+" button does nothing useful: there is no way to attach gallery pictures or saved documents to a message. Emptying a message while editing it also gives no way to delete it. Both should work: "+" should open a picker whose result lands in the write bar, and an emptied edit should offer deletion with confirmation.

Today ChatFragment's write-bar listener handles edit cancel and other callbacks, but it does not implement showAttachPicker or requestMsgDelete, so these requests go nowhere. WriteBar's onActivityResult is a stub, since its attach button belongs to the listener. I am having the fragment start AttachActivity's gallery intent with the "documents" extra, for result under WriteBar.REQUEST_ATTACH. WriteBar then reads "result_attachments". Device files come back as PendingPhotoAttachment; picked documents come back as they are. I still need to check that the fragment forwards onActivityResult to the bar. Pending photos need getTitle so the bar can label them.

For delete, I reuse MsgListComponent.deleteMsgs, which already shows the confirmation popup. It has to stop being internal so the fragment can call it. After starting the delete I invoke the callback so edit mode closes. That callback runs right after the popup is shown, not after the user confirms. Tests should cover sending picked pictures and a document, and that emptying an edit offers the delete.